The list adapters and their row holders are typed against a project-specific holder base class, BaseViewHolder, and an unclear type, sp3, not against RecyclerView's own ViewHolder. The wanted outcome is for adapters, holders and the item animator to work directly with RecyclerView.ViewHolder, so they plug into the standard RecyclerView API without the extra layer.

Today BookmarkListAdapter overrides AdapterBase's onBindViewHolder and onCreateViewHolder using BaseViewHolder. It casts the incoming holder to BookmarkItemHolder and returns a new BookmarkItemHolder built from BookmarkItemBinding. AdapterBase is being redefined as a RecyclerView.Adapter of RecyclerView.ViewHolder. Its abstract onCreateViewHolder(ViewGroup) is fed by a final two-argument override that ignores the view type. Once that happens, these overrides have to take and return RecyclerView.ViewHolder, or they stop matching. So I change the two signatures and import androidx.recyclerview.widget.RecyclerView. The method bodies stay the same.

I am keeping the single-argument create hook rather than making every adapter override the two-argument form. These adapters never use view types, and that keeps the edit small. BookmarkItemHolder probably has to extend RecyclerView.ViewHolder for the cast and the return to compile, so that needs a look. The other adapters, the holders and ViewAnimatorListener move in step. A test should bind a populated list through RecyclerView and check that the created holders are BookmarkItemHolder. The bind still throws NullPointerException on a null row, as before.